The map-launching helper that opens Baidu or AutoNavi (GaoDe) navigation is hard to read. A parameter name is misspelled ("describle"), and local names mix snake_case with camelCase. The coordinate conversion code has a constant called PI that is not pi at all. The array returned from the GaoDe-to-Baidu conversion is named as if it held latitude first, when it actually holds longitude first. Anyone touching coordinate handling can misread the order and swap values. The wanted outcome is names that match the project's Java conventions and describe what the values really are, with behaviour exactly as it is today.

Right now `openBaiduMap` and `openGaoDeMap` take a `describle` argument. `openBaiduMap` URI-encodes it into the Baidu direction URI. `openGaoDeMap` puts it straight into the `poiname` query of the AutoNavi URI after converting the coordinates with `bdToGaoDe`. `getInstallMap` counts how many of the two map packages are installed in a variable called `mapsize`. The two conversion helpers use snake_case names: `bd_lat`, `gg_lon`, `gd_lat_lon`, `bd_lat_lon`. Both define a local `PI` equal to 3.14159265358979324 * 3000.0 / 180.0.

The cost is misreading. `PI` suggests plain pi, but it is the scaled factor these offset formulas use, so I'll call it `xPi`. The worse case is `gaoDeToBaidu`. Index 0 is `z * cos(theta) + 0.0065` and index 1 is `z * sin(theta) + 0.006`, so the result is longitude first, then latitude. Naming it `bd_lat_lon` states the opposite. I'll rename it `bdLonLat` so the name matches the contents. `bdToGaoDe` returns sin at index 0 and cos at index 1, which is latitude then longitude, so `gdLatLon` is accurate there. The `gg_` prefix on the GaoDe inputs is unclear, and `gdLon`/`gdLat` lines up with the rest of the file.

Only parameter and local names change. Java callers pass arguments by position, so no call site needs editing, and the public signatures keep the same types and order. I'm deliberately not making the argument order consistent. `bdToGaoDe` takes (lat, lon) while `gaoDeToBaidu` takes (lon, lat), and reordering either would silently swap values at every caller without a compile error. That belongs in its own change with all callers reviewed together. The unused `title` parameter stays for the same reason, since removing it changes the signature. I also notice the GaoDe URI does not encode `description` the way the Baidu path does. That is a behaviour change, so it should be a separate fix, not folded into a rename-only pass.

This fits a wider tidy-up going on across the app. Other classes are getting similar work: clearer local names, dropped redundant casts around `findView`, and named request codes in place of literal numbers. So I'm keeping this file strictly to renames as well. Every arithmetic expression, URI string, package name and control path stays byte-for-byte identical apart from the identifiers.

The edge cases are about not introducing a collision or shadowing. `count`, `description`, `xPi`, `gdLat` and `gdLon` need to be unique in their scopes. In `openGaoDeMap`, `gdLat` and `gdLon` already exist as locals read out of the array, and the array becomes `gdLatLon`, so nothing clashes. In `gaoDeToBaidu` the new parameter names `gdLon`/`gdLat` sit in a different method from those locals. Whether anything reflects on these names or documents them elsewhere still needs a quick search, though it's unlikely for method parameters.

A test should pin behaviour rather than names. For a few fixed inputs, `bdToGaoDe` and `gaoDeToBaidu` should return the same arrays they return before the rename. A test should also assert the element order: latitude first from `bdToGaoDe`, longitude first from `gaoDeToBaidu`. An approximate round-trip check (Baidu to GaoDe and back, reordering as needed) would catch any accidental swap. `getInstallMap` and the URI building are harder to cover without a device. A code review confirming the strings are unchanged is the practical check there.